The player service leaks resources. Each time the service receives a start command it registers another broadcast receiver. The asset file descriptor used for playback is never closed, and the media player is not released when the service is destroyed. Repeated starts and stops should neither accumulate receivers, leave file handles open, nor keep native player resources alive.

In onStartCommand, the service stops playback if it is playing. It then builds a new MyReceiver every time and registers it for MEDIA_PLAY_ACTION. That overwrites the only reference, so earlier receivers can never be unregistered, and one broadcast probably fires several handlers. The fix is to register only when myReceiver is still null, which keeps the single-instance invariant that the teardown path already relies on. Registering in onCreate would also work, but guarding the existing spot keeps the change small.

In the play path, the AssetFileDescriptor is handed to setDataSource and then left open. setDataSource takes what it needs from the descriptor, so I can close it right after that call and before prepare. The teardown code unregisters the receiver but never frees the MediaPlayer, so I release it there inside the same try. A test should start the service several times and check that a broadcast triggers playback only once. It should also check that destroying the service releases the player without throwing.